On the renewal win-back Features carousel, Back and the primary button both send the whole Features state as the event. The receiver cannot tell them apart, and swipes between cards are never reported. The CTA should clearly move the flow on from the Features page, and each swipe should be reported as a slide change so the flow can react to it and track it.

Right now Features hands RenewalCarouselScaffold the CTA text as `subtitle`. Both `onBack` and `onCta` call `onEvent(features)`, and the CTA's two arguments are ignored, so the event carries no meaning. The scaffold is being reworked to take `cta`, a no-argument `onCta` and an `onSlideChanged(from, to)` callback. It reports settled page changes with 1-based slide numbers and skips the first page, which it only remembers. Features has to adopt that signature. I'll map the CTA to `RenewalWinBackUiEvent.Continue(RenewalWinBackPage.FEATURES)`, so the receiver knows which page is continuing, and forward slide changes as `RenewalWinBackUiEvent.SlideChanged(from, to)`.

Features no longer passes a back handler. Whether back still needs handling somewhere else is probably a flow-level question I should check. SuccessStories gets the same treatment, and Overview's CTA also sends Continue, each with its own page constant. The doc comment should describe the new behaviour. A test should check that tapping the CTA under the `RenewalWinBackScreenTag.features` tag emits Continue with FEATURES. It should also check that swiping from the first card to the second emits SlideChanged(1, 2), and that nothing is emitted on the first composition.